Two calendar tests need work. The exams test checks the room popup but never taps the exam's teacher. It should also open the teacher popup and confirm its contents: name, email and phone, a photo, a map centred on the teacher, and a map label with the name. The timetable test looks for two weekdays in the coming week that fall in the current year. In the last days of December there are fewer than two, so the test crashes. It needs to stay deterministic there and still check the real behaviour that only this year's events are kept.

The exams test, currently named examsOfSelectedUnitsGroupedByDateWithRoomPopup, clicks an exam's room and checks the dialog and map, then stops. The exam row also has a textTeacher view, and its popup goes unchecked. I'll click it on the same exam view, take ShadowDialog.getLatestDialog(), and assert several things. textInfo should read "Νίκος Βηταράκος\n teacher02@uni.example\n2100000002". imagePhoto should have a drawable. The popupMap() camera latitude should be 40.929858 within 1e-9. The map fragment's text view should show the name. Then I close the dialog with closePopup. I'll rename the test so it mentions both popups. The fixture data behind this teacher is probably already in the test setup, but I should confirm that teacher02 maps to that name, address and location before relying on those strings.

The timetable test has a real fragility. The loop scans d from 1 to 7 and stops once it has two days. It keeps only days that are weekdays and fall in the same year as day(0). From roughly December 30 onward there may be zero or one such day, and days.get(1) then throws IndexOutOfBoundsException. The failure comes from the calendar, not from the app.

I could shift the reference date or pick fixed dates, but the timetable file uses relative "+d" offsets from today. The app's filtering appears to keep only events of the current year. At year end, the honest expectation is that the lessons are dropped. So I'll scan all seven days and skip weekends. I'll collect current-year weekdays and also remember the first weekday that falls in the next year. If fewer than two current-year days exist, I'll set a yearEnd flag and put every lesson on that next-year weekday, so d1 and d2 are the same day. Within seven days there is always at least one weekday, so nextYear is nonzero whenever days has fewer than two entries. I'll leave a short comment at both spots explaining the year-end branch.

The remaining edge case is exactly one current-year weekday. My plan treats that as yearEnd too and uses only the next-year day, which keeps the assertions simple. In the yearEnd case the adapter should still report 5 groups, one per weekday. I'll assert that each of groups 0 to 4 has zero children and then return early, so the per-group name, time and room checks run only in the normal case. The g1/g2 weekday mapping stays as it is.

No production code changes. The tests should pin down the teacher popup contents and map position. They should also pin down that the timetable grouping keeps the selected theory and lab per weekday, and drops next-year events at year end rather than crashing.